Logging in the message-mapping and related code goes through an unclear wrapper, `oj.c_2.a`, with terse methods named `a`, `e` and `f`. The code should log through Timber directly, at matching levels, so that call sites are readable and behave the same way across the project.

In AmpMessageMapper, two date-formatting fallbacks catch IllegalArgumentException and pass it to `oj.c_2.a.a`. The JSON body decode catches IllegalArgumentException and ClassCastException and passes each one, with the message "Invalid JSON string: $it", to `oj.c_2.a.f`. The names say nothing about severity. The other call sites being migrated probably show the mapping: `f` is used for error-with-message and `d` for debug strings. The ignored date exceptions, which then fall back to `config.formatCurrentTime()`, look like debug-level logging.

I map `f` with a throwable and message to `Timber.e(e, msg)` and `a(ignored)` to `Timber.d(ignored)`. I keep the fully qualified `timber.log.Timber` form, as this file already writes `oj.c_2.a` qualified, so it needs no import change. Control flow stays the same: each catch still yields null and the date falls back to the current time. I still need to check that Timber is a dependency of this module and that no callers of `oj.c_2` are left. A test can assert that malformed JSON gives a null body and that a date format failure gives a date taken from the current time.